The camera check screen can crash when it is paused or destroyed before its sensor manager has been set up, because the pause and destroy paths unregister sensor listeners without checking that the manager exists. Leaving the screen early should never crash the app.

In CameraCheckFragment, onPause and onDestroy both call sensorManager.unregisterListener for sensor and sensor1 without any condition. The comment in onPause says it always unregisters, and that onResume registers again only in status 1. If sensorManager is still null when either lifecycle method runs, the call throws a NullPointerException. That can probably happen if the fragment is paused or torn down before the code that obtains the system service runs, or if that lookup never happens. I still need to look at where sensorManager is assigned to confirm this.

The least invasive fix is to wrap both unregister pairs in a null check on sensorManager. Unregistering a listener that was never registered is already harmless, so the existing "always unregister" behaviour stays the same whenever a manager exists. I won't reorder the initialization, because the lifecycle timing is not fully under my control. A test should pause and destroy the fragment before the sensor manager is set and check that nothing throws. It should also check that sensors are still unregistered once the manager exists.